The overlay that appears when the user leaves the app with background orders enabled and a paid package still works, but the overlay service carries its own handling for being started more than once, and the test locks that in. The wanted outcome is a simpler service where showing the overlay on a single start is the guaranteed behaviour.

Right now the test in ServicesTest sets a paid expiry on AppState, turns on background orders through SettingsManager, pauses and stops the activity, and picks the OverlayService intent from the started services. It then calls startCommand twice, with ids 1 and 2, and asserts that the window manager holds exactly one RecyclerView, which is what the name ending in "Once" promises. That second call only exists to exercise the service's handling of repeated starts, which I am reworking in the service itself. Once that changes, a second start probably no longer has the same result, so the test would be checking something the service no longer claims.

I keep the test's real purpose: leaving the app with a paid package and background orders shows the overlay, puts one RecyclerView in the window manager, and reports "available" as true to the server. I drop the second startCommand and remove "Once" from the name so the name stays accurate. Whether the caller or some other path still needs to prevent a double overlay needs a separate look.